The metadata subscriber still calls the old generic listener registration and the old queue calls on `AiHelperService` and its metadata queue. Those APIs now separate update notifications from close notifications. The subscriber should register for update notifications only, so generated targets keep reaching the descriptor sink.

Right now `subscribe()` bails out if `closed` is set and otherwise hands `metadataListener` to `AiHelperService.getInstance().addListener`. `close()` flips `closed` once through `compareAndSet`, unregisters through `removeListener` and closes `metadataQueue`. The service is moving to distinct update and close registrations: the mention popup moves to the close-listener pair, and the global help composite's disposal, which wrongly called `addListener`, now calls `removeCloseListener`. This subscriber cares about targets being updated, so it belongs on `addUpdateListener` and `removeUpdateListener`. Registering as a close listener would probably leave descriptors stale.

The drain loop keeps its shape. It pulls one target, skips a null, passes it to `metadataSink.updateDescriptor`, and in `finally` drains again while not closed and the queue says there is more. Only the queue calls change, `poll` to `take` and `hasPending` to `retry`. I still need to check that `take` does not block on an empty queue, since the null check assumes it may return null. A test should pin down that after `close()` the listener is gone from the update side and no further drain pass runs. It should also check that a target arriving mid-pass is still delivered.